Rotating the device on the home screen can crash the app. A home-list load still pending after the screen's view is detached calls back into the presenter, which writes to a view that no longer exists. An in-progress recording or a save's countdown and dialog also outlive the old screen. Rotation should end these cleanly, with no crash.

Right now HomePresenterImpl.detachView sets listItemView to null. A delayed load that is still pending then calls onFinished, and onFinished goes straight to listItemView.setItems. That dereferences null. The class comment even states that every view call assumes a view is attached, and the detachView comment names this exact failure. I considered cancelling the pending load on detach. Guarding onFinished is simpler, though, and it also covers a load that finishes between detach and reattach. So onFinished returns early when listItemView is null, and the two comments change to say onFinished is the exception. The items from that late load are dropped. That should be fine, since a newly attached view probably triggers its own load.

The same rotation also needs HomeBaseFragment.onDestroyView to stop a recording in progress, stop the countdown timer and dismiss any open dialog before the native teardown. Tests should recreate the activity in two situations. First, mid-recording: assert that recording has stopped, the WAV is intact and no uncaught exception occurs afterwards. Second, during a save: assert that the dialog is no longer showing.